The new netstore screens, such as the warehouse detail page, extend our shared BaseFragment but expect lifecycle hooks and helpers it doesn't offer. They want a step that reads the screen's arguments before any views are built, a no-argument data-init step, a way to make a form read-only, and a message page whose retry option can be hidden, for example when a listing has been deleted. They also use a few other names for helpers the base class already has: analytics, immersive status bar, navigation, and a callback that runs only when permissions are granted. Without these, the screens either don't build or never get the calls they rely on.

Today BaseFragment wires everything in one place. It sets mContext, context, fragmentContext and activity, and points a chain of analytics aliases (mAnalytics, statistics, eventTracker, tracker, eventAgent) at the same analytics object. Then it calls beforePreliminary and preliminary. preliminary runs a fixed sequence of empty hooks: initView, initViews, findViews, then the savedInstanceState variants, initData(savedInstanceState), init, and the loadData calls. The class already uses the pattern of many alias names for one behaviour: goToFragment(Context, String, Bundle) delegates to navigate, and showMsgPage sits behind other message helpers. The new screens are written against names the class lacks, so the simplest fix is to widen the base rather than rewrite each ported fragment.

Following that pattern, I add mEventAgent to the analytics chain so it is the same object as the others. I add a parseArguments(Bundle) hook and call it with getArguments() first in preliminary. It has to come before initView, because views may need values from the arguments. I add a no-argument initData() called right after initData(savedInstanceState), and an empty lockViewsState() for subclasses to override. Nothing in the base calls lockViewsState, so screens invoke it themselves. For aliases, showMessage goes to showMsgPage(msg, 0) like the existing helper. setImmersiveStatusBar calls setImmersive(true). openPage delegates to navigate. A new goToFragment(Class, Bundle) overload goes to startFragment.

setDeleted(boolean) and showEmptyView(boolean) both just call setRetryVisible with the flag. The idea is that after showMessage, a deleted listing can hide its retry button. I name the parameter retry, so false means no retry. Nothing here changes the message text; callers set that first.

For permissions, onPermissionResult already fires on every result. I add onPermissionsResult as a separate hook that fires only when the request was granted, placed right after the existing call. It probably uses the same granted flag that already gates onPermissionsGranted, which I should confirm in that method. I keep the two hooks apart on purpose. Ported code that uses the plural name expects a grant-only callback, and I don't want to change when the existing singular hook fires for current subclasses. Listener dispatch through mPermissionListeners stays as it is.

Edge cases: getArguments() can be null, so overrides of parseArguments must handle a null bundle. Every new hook is empty by default, so existing subclasses see no change in behaviour, apart from the extra no-op calls in preliminary. A test should pin down several things: parseArguments runs before initView, and initData() runs after initData(Bundle); mEventAgent is the same instance as mAnalytics; a denied permission calls onPermissionResult but not onPermissionsResult, while a granted one calls both; setDeleted(false) hides retry and setDeleted(true) shows it. The new screens and their helpers, such as RefreshTypes, call fragment.getRequestTag() and the like, so they also need a look to confirm they only use what the base now provides.